The datetime writer's public entry point and its per-type helpers all carry a stray "2" suffix: save2, saveOnce2, saveEveryday2, saveWeek2 and saveMonthDate2. Their log messages already call them save(), saveOnce() and so on, so the names don't match what the logs say and read like a leftover second version. Callers such as the schedule database helper have to use the odd name as well. I want the methods to have their plain names, with the same behaviour and output format, so the code, the logs and the callers all use one vocabulary.

The writer dispatches on getRepeatType(). It handles once, everyday, week and month_date by casting to the matching DatetimeInfor subclass and calling a private helper. Null, and any other type including year_date, falls through with the empty string. Every one of these methods ends in "2". The log messages inside them, such as "save() start" and "saveEveryday()", already use the unsuffixed names. So the suffix is probably an artifact and does not mark a real second variant. I see no unsuffixed save in this class that the suffix would be avoiding a clash with.

The fix is a plain rename: save2 becomes save, and each helper loses its suffix. I'll keep the bodies, the dispatch order, the casts and the empty-string default exactly as they are. The stored string must still be readable by DatetimeDbReader.read, as the comment in ScheduleDbHelper warns. I could keep save2 as a deprecated alias forwarding to save, but that would keep the confusing name alive. The callers live in the same project, so updating them directly is cleaner. The helpers are private, so renaming them affects nothing outside this class.

Outside this class, the call in ScheduleDbHelper that fills the repeat_type column has to switch to DatetimeDbWriter.save. I still need to search the project for any other reference to save2 or the helper names, for example in tests or other helpers, and update those too. Otherwise the build breaks. Reflection or string-based lookups of these names seem unlikely, but a quick grep settles it.

A test should confirm that nothing about the output changed. For each handled type, save should return the same string as before and round-trip through DatetimeDbReader.read. Null and year_date should still yield the empty string. If existing tests call save2, renaming those calls and keeping them passing is the main check.